The empty-state screens and the UI components they use take the same kinds of input under different parameter names. One screen says description/illustrationRes/button/onButtonClick, another says text/illustrationResId/actionTitle/onAction. Callers keep guessing. We want one consistent naming across these components so call sites read the same everywhere.

Today, callers of RmEmptyScreen pass the same four things under several names. The composable singletons use description, illustrationRes, button and onButtonClick. The no-connection and something-gone-wrong screens use text, illustrationResId, actionTitle and onAction. Related components follow the same pattern. EmptyInfoScreen takes title, description, imageResource, actionButtonText and onActionButtonClick, and PrimaryButton and TertiaryButton take buttonContent. I'm settling on subtitle, imageRes, ctaText and onCtaClick for RmEmptyScreen. EmptyInfoScreen gets titleRes, body, imageRes, ctaRes and onCtaClick, and the buttons take content. Renaming the parameters is a cleaner fix than adding overloads or aliases, because the old names are what cause the confusion.

Renamed parameters break every named-argument call site. So besides the two RmEmptyScreen calls in the composable singletons, the other call sites need updating too. That includes AllDoneScreen, where LifecycleComposable, Close, AdaptiveLayout and the button arguments change. The Back variant passes no CTA, so the CTA parameters probably stay optional. Most of this is checked by compiling. A screenshot or preview check should confirm the subtitle, image and CTA still show up in the right places.